Several source and test lines run past the project's line-length limit. Examples are the IOError assertion in ExitTest and the long checkHandle calls and Javadoc comments in Text. They make the code hard to read and would fail a style check. They should be wrapped to fit, with behaviour unchanged.

In ExitTest, the line that casts the raised exception to IOError for ExitFailure 0 is a single long statement. The same kind of overflow shows up elsewhere. The Text writers call Internals.checkHandle on one line, the hPutStr2 loop header is too long, the Javadoc for hPutStr2 and $wa5 is too long, the FD.stream comment is too long, and so are a nested cast chain in ErrorTest and a one-line for loop in IOTest. Nothing is wrong with any of them at runtime. They only exceed the width limit.

I break lines at natural points. In ExitTest the break goes after the assignment operator, and the cast and lambda stay intact. In ErrorTest I pull the IOError into the existing error variable instead of wrapping a deep cast. In IOTest I brace the loop body. I shorten comments where rewording loses nothing and move the $wa5 comment to a multi-line Javadoc. No semantics change, so the existing tests, such as the exitWith checks for InvalidArgument, "exitWith" and "ExitFailure 0", should pass as they are.